In the map tile download screen, the code that builds the "N tiles total, about X" message uses misleading local variable names. The size estimate string is called `title` and the final message is called `temp`, which makes the code hard to read. Rename them to say what they hold, with no change to behaviour.

Right now the block estimates the size as tileCount*50 kilobytes and formats it. Below 1024 it is shown as an integer with "K". From 1024 up to under 1024*1024 it is divided by 1024 with two decimals and "M". Anything larger goes to "G". That string sits in a variable named `title`, though it is not a title of anything. It is then joined with tileCount and the tiles_total resource into `temp`, which is put in the Bundle under the "text" key and sent in a Message with what=1.

I'll rename `title` to `sizeEstimate` and `temp` to `text`, so the variable matches the bundle key it fills. This is a rename only. The thresholds, format strings, null start value, bundle key and message code all stay as they are, and the handler that reads "text" needs no change. Both variables are local, so nothing else refers to them. Any test should only confirm that the message text is still built the same way, for example that 100 tiles gives "4.88M".